The eviction section of the pool configuration in PoolFactory is harder to read than it should be. It reuses a single `millis` local for three different settings, assigning and reassigning it. It also pulls the per-run test count into its own temporary. Each value is read from the resource and then handed to the config on a separate line, so it is easy to pair a key with the wrong setter during edits. The goal is for each eviction setting to be read and applied in one clear step. Behaviour must stay exactly the same: the same keys, the same defaults and the same setters.

Right now the eviction block declares a `Long millis` and assigns it from `ResourceUtil.getLong` with the MINEVICTABLEIDLETIMEMILLIS key. It passes that to `setMinEvictableIdleTimeMillis`, then overwrites `millis` for SOFTMINEVICTABLEIDLETIMEMILLIS and again for TIMEBETWEENEVICTIONRUNSMILLIS. An `Integer num` carries NUMTESTSPEREVICTIONRUN into `setNumTestsPerEvictionRun`. Reusing one mutable local for three unrelated meanings is the real smell. Someone reordering or adding a line could easily apply a stale value to the wrong setter.

I'll inline each `ResourceUtil` call directly into its setter, which drops both temporaries. One alternative would be to keep a separate, well-named local per setting, but that doubles the line count for no gain because each value is used exactly once. Inlining keeps the key and the setter on the same line, so they can't drift apart. The test settings just above still use a reused `isTest` string because they parse with `Boolean.parseBoolean` and an empty check. I'll leave those alone so the change stays focused.

One edge case needs care. The getters return boxed `Long` and `Integer`, and the setters probably take primitives, so unboxing happens at the call either way. If `ResourceUtil.getLong` or `getInt` can ever return null even with a default supplied, that would throw. It would throw just as it does today, so nothing changes there, though it's worth a look at how those helpers handle a missing key. A test should build a resource with each of the four keys set and confirm the config reflects them. With the keys absent, the config should reflect `defaultMinEvictableIdleTimeMillis`, `defaultSoftMinEvictableIdleTimeMillis`, `defaultTimeBetweenEvictionRunsMillis` and `defaultNumTestsPerEvictionRun`.